The mine page and related screens reach the event bus through an unclear class, `a_2`, with one-letter methods `c`, `o`, `r` and `j`. This makes register, unregister and post calls hard to read and review. Switch these call sites to the standard greenrobot EventBus API, without changing behaviour.

Today `MineNewAvatarPresenter` calls `a_2.c().o(this)` in `onBind`, before reading the caller context, and `a_2.c().r(this)` in `onUnbind`, before unregistering the login listener. The nearby comments about pairing make clear that `o` registers and `r` unregisters. The same pattern runs through the other mine presenters and fragments, and `MineRefreshPresenter` posts `MinePageRefreshEvent` through `j`. I will use `EventBus.getDefault().register`, `unregister` and `post` directly rather than adding a small helper. The standard API is already what readers expect, and `Subscribe` and `ThreadMode` are already imported from the same package. I still need to check that `getDefault()` returns the same bus instance `a_2.c()` did; otherwise posters and subscribers would split across two buses.

The ordering must stay exactly as it is: registration before the caller-context assignment, and the unregister before the login-listener removal. Every file importing `a_2` has to move together, including the fragments that pair `onCreate` with `onDestroy`. A test should bind a presenter, post a refresh event and see it delivered. After `onUnbind`, it should see nothing, and a rebind cycle should not throw on double registration.